Tapping "agree" on the video intercom agreement screen sometimes never opens the door station player. The agreement screen closes right away, and if the backend answers after that screen is gone, the answer seems to be lost, or the app may crash while closing the "请求中" progress dialog. The player should still open whenever the door station data arrives, however slow the network is.

Today `getRealVideoIntercomData` passes the calling `mContext` to `AdvancedRetrofitHelper.enqueue`. When it is called from the agreement screen, that context is a screen that finishes as soon as the request is made. The helper probably binds the call to the context it is given, so once that screen is destroyed the callback is dropped and `onSuccess` never starts the player. I will enqueue under `AppUtils.context` so the request outlives the screen. The registration login call has the same problem and needs the same fix with `getApplicationContext()`. I keep the progress dialog on `mContext`, because a dialog needs a screen's window and cannot be shown on the application.

That creates a second problem. When the system destroys the screen, it also closes the windows still shown on it, including this dialog. A later `dismiss()` in `onEnd` or `onError` would then act on a window that is no longer attached, which is likely to throw. So I only dismiss while the dialog's decor view is still attached to a window. A null check alone is not enough, because the dialog reference stays non-null after its window is gone.

The test should hold the backend back, tap agree, destroy the agreement screen and close its windows as the system does. It should then check that the player activity still starts with the station's key and that nothing throws.